This state class, and many files around it, calls null checks and equality through a helper class whose methods have one-letter names (`j` and `e`). A reader cannot tell what `Intrinsics.j` or `Intrinsics.e` does without looking it up. The code also depends on that local helper instead of the standard Kotlin runtime. I want these calls to go through the standard Kotlin runtime intrinsics, using their real, descriptive names. Behaviour must not change: null parameters are still rejected, and equality still treats two nulls as equal. The result should read clearly and build against the usual runtime.

`WelriRaLandingViewModelState` checks two things at construction. It calls `Intrinsics.j` on `goalTitle` and on `componentSequence`, passing each parameter's name as the message. `copy` repeats the same two checks, so a copy cannot produce a state that construction would refuse. `equals` compares `isLoading` and `hasMoreCalviVik` with `!=`. Every other field goes through `Intrinsics.e`, which the comment there describes as null-tolerant. Fields are compared in argument order, and the method returns false at the first mismatch.

The problem is naming and dependency, not logic. `j` and `e` tell a reader nothing, and the comment in `equals` has to explain what `e` does. Related classes import `kotlinhelpers.Intrinsics`, and the same rename is underway elsewhere. `TestSeriesLockedDialogUiModel`, `SearchItem`, `FunctionObserver`, `RenderBeldaRixPageKt` and `WelriRaCardContent` are all switching to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. I need to check this file's import of `Intrinsics` at the top and point it at the standard package as well. Otherwise the new method names will not resolve.

I could instead rewrite the calls with plain Java, using `Objects.requireNonNull` and `Objects.equals`. That would give this class a different exception type and message convention from every other Kotlin-shaped model in the project. Using the runtime's own intrinsics keeps the failure on a null parameter the same kind the rest of the codebase produces. It also keeps the `equals` shape the same across all these data classes. Renaming the methods inside the local helper would also be possible, but it would keep a private copy of something the runtime already provides.

The edge cases are the existing semantics, which must be kept exactly:
- **Null parameters:** passing null for `goalTitle` or `componentSequence` still throws, in both the constructor and `copy`, and the message still names the parameter.
- **Nullable fields:** `errorMessage`, `dailyMainsQues`, `purchaseState` and the optional lists must still compare equal when both sides are null. `areEqual` gives that, just as the comment says of the old helper.
- **Everything else:** the boolean comparisons and the field order are unchanged. I also need to update the comment in `equals` so it names `areEqual` instead of `e`; otherwise it describes a call that no longer exists.

Other changes go with this one. In the render code, `Lambda` subclasses become `Lambda<Unit>`, probably because the standard `Lambda` is generic. Any remaining references to the old helper package in files I have not touched yet still need to be found and moved. After that, I should check whether the old helper class has any users left before removing it.

A test should construct `WelriRaLandingViewModelState` with a null `goalTitle`, and separately with a null `componentSequence`, and expect a throw from both the constructor and `copy`. It should check that two states with identical fields, including nulls in the nullable positions, are equal. It should also check that changing any one field, such as `hasMoreCalviVik` or `faqs`, makes them unequal. Similar checks on `SearchItem` and `TestSeriesLockedDialogUiModel` would confirm the swap is behaviour-neutral across the set.